The binding classes in the databinding package don't agree with each other or with the standard toolchain. They import ViewBinding and ViewBindings from several unrelated packages, and one even uses opaque names. They also look up layouts and view ids through separate LayoutIds/ViewIds holders. Each binding should build against the standard AndroidX view-binding library and the app's generated resource class, so the bindings behave like normal generated code and stay maintainable.

ItemExpireDressBinding currently implements a ViewBinding taken from a `binding` package and calls `ViewBindings.findChildViewById` from the same place. It inflates through `LayoutIds.item_expire_dress` and resolves children through `ViewIds.ic` and `ViewIds.tvTime`. Sibling bindings pull the same types from a `viewbinding` package, and one uses unclear names like `a_2`/`b_2`. That spread is the actual problem. I'll point every binding at `androidx.viewbinding` and replace the LayoutIds/ViewIds holders with `com.lorrebex.qb.R`, using `R.layout.*` and `R.id.*` with the same member names. I'm not adding a local shim that re-exports the AndroidX types, because that would keep a parallel copy around for no benefit. Several other bindings need the identical swap. I should also check whether the old holder classes and packages end up unused once every binding has moved over.

The control flow stays the same. Inflation is detached and `addView` is called only when attachToParent is true. ic is looked up before tvTime, so if both are missing, only ic is named. The labeled break still records the failing id. One thing needs checking: every name used, such as `layoutChattoRecordCheck` and `LAYOUT_NO_LOCATION`, must actually exist in R. A test should inflate item_expire_dress and get non-null ic and tvTime. A second test should bind a root that lacks ic and confirm the exception names ic.